In the categories list, a long press selects a row, but the selected row looks the same as the rows around it. Users cannot tell which category they are about to act on. A selected row should draw a visibly different background colour from an unselected one, and this should be covered by a test so it does not silently regress.

The categories test already drives the screen end to end: renaming, deleting and confirming through the dialog, then checking the database through BillReminderMgr. Nothing in it looks at how a row appears once selected, which is how a selection that draws no differently went unnoticed. The row backgrounds are probably shape drawables inside a state list, and the selected state either resolves to the same fill as the normal state or is never reached. The fix belongs in the row's background resources or the adapter. The test's job is to pin down the visible result.

To check it, I add a small helper. It takes the row's itemView background, asks for getCurrent() so the state list resolves to the child matching the row's present state, casts that to GradientDrawable and reads its default fill colour. After the existing steps I scroll to position 0 and idle, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Then I long-press row 0, idle again, and assert that its colour differs from row 1's. Comparing against a neighbouring row avoids hard-coding a theme colour, but it does require at least two categories to remain after the deletion. The cast also assumes each state draws a GradientDrawable, so the test fails loudly if the background becomes another drawable type. Separately, the alarm notification test gets a non-null large-icon check under native graphics mode, since an XML shape decodes to null there.